Several test classes each carry their own private copy of the same view-tree walks: one that finds the first RecyclerView under a view, and one that collects on-screen texts. The copies are near-identical and drift apart. Tests should share one helper for each, so a fix lands everywhere at once.

In VideoJobsTest, a private listIn walks the view tree and returns the view itself if it is a RecyclerView. Otherwise it recurses into a ViewGroup's children and takes the first hit through asSequence/mapNotNull/firstOrNull. PeopleJobsTest has the same walk as findRecycler, written with firstNotNullOfOrNull. AppHost keeps its own texts. TestSupport already has viewWithText, which is a third hand-written version of the same recursion. I plan to add one generic walker to TestSupport, viewUnder(v, match). It checks the view itself first and then its children in order. viewWithText and a public listIn become one-line predicates on it. listIn casts the result to RecyclerView?, and that cast is safe because the predicate only matches RecyclerViews.

In VideoJobsTest I delete the private copy and import TestSupport.listIn. PeopleJobsTest calls TestSupport.listIn in place of findRecycler, and AppHost calls TestSupport.texts(activity). AppHost's private texts skipped views that are not VISIBLE. I still need to check that TestSupport.texts filters the same way before I swap it in. The existing tests that find the guide sheet's list and read its platforms should keep passing unchanged.